The `initViewModel()` method in `ProblemSoDetailActivity`, and the same method in other activities and fragments, fetches its view model as a plain `ViewModel` and then casts it back to the concrete type. This adds noise, an extra import and a needless cast. The code should read the typed result directly so the intent is obvious.

In `ProblemSoDetailActivity.initViewModel()` I fetch from `new ViewModelProvider(this).get(ProblemSolvedVM.class)`, hold the result in a local typed as `ViewModel`, then cast it to `ProblemSolvedVM`. `ViewModelProvider.get` is generic over the class argument, so it already returns `ProblemSolvedVM`. The widening and the cast back add nothing, and they hide that the types line up. I can return the call directly and drop the `androidx.lifecycle.ViewModel` import. That is fine as long as nothing else in the file uses the import, which I should confirm. Behaviour stays the same: same provider, same owner scope, same instance.

The same pattern appears across the other activities and fragments, so I fix them all the same way. Where a method does more than return, I keep a typed local instead of inlining. `StartPatrolFragment` calls `setPatrolFlag`, and `WebViewFragment` has a null check. A compile check plus existing screen behaviour should cover this, since there is no logic change to test.